In box play, the current score is checked against the minimum score and the score step before the item's entry is updated. If the minimum is not a multiple of the step, the score at the minimum is never taken, because it fails the step test. Yet the hint presents the larger of the minimum and the step as the first valid value. So a user who enters exactly what the hint offers is rejected. Scores that are multiples of the step should still be accepted, and so should that first hinted value.

Once points is at least the global held in Lit123, the minimum score, the code takes points modulo the global in Lit125, the step. It goes on to the "item already listed: replace its points" branch only when the remainder equals Lit64, which is probably zero. A score of exactly the minimum passes the first check. When the minimum is no multiple of the step it then fails the second, so the lowest value the hint advertises can never be stored. The hint's first value is the larger of the minimum and the step, so that exact value is what has to be admitted.

The fix I favour leaves the modulo test alone and adds an alternative condition: points equals the max of Lit123 and Lit125. Other options are to rebase the step test on the minimum, as in (points − min) mod step, or to change the hint. Both would move which later values count as valid, and that goes beyond the stated behaviour. The extra comparison reuses yail-equal? and Lit879 as the existing equality does. It needs a new source-location literal, Lit886, for the max call. I still have to check that Lit886 is declared and set up in box_play like the neighbouring literals, and that numbers.max is imported.

Tests should cover a minimum that is not a multiple of the step. Where the minimum is also larger than the step, points equal to the minimum should then be accepted, the next multiple of the step above it should be accepted, and a value in between should be rejected. A further case has the step larger than the minimum: the step value itself should be accepted. When the minimum is already a multiple of the step, nothing should change.